The dialog layout code and several other composables check the composer's applier against the wrong type before emitting a layout node. The check tests `!is isVisibleToUser`, an unclear type that probably is not the Compose applier interface. So the invalid-applier guard, `getContainer.MediaBrowserCompatCustomActionResultReceiver()`, likely runs when it should not, or stays quiet when it should run. The guard should fire only when the composer's applier is genuinely not a Compose runtime `Applier`, so that dialogs and other layouts compose normally.

In this file there are three spots that build a layout node by hand: the outer box and the inner column in `composeDialogLayout`, and the column in `DialogComposerContent`. Each one reads the composer's applier through `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. If that value `!is isVisibleToUser`, it calls `getContainer.MediaBrowserCompatCustomActionResultReceiver()`. After that it calls `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` and goes on to emit the node. This guard is meant to reject a composer whose applier cannot host UI nodes. The type it is compared against is unclear and probably not Compose's applier interface, so the test does not express that intent.

I will compare against `androidx.compose.runtime.Applier` directly and add the import next to the existing `Composer` import. One alternative is to redefine or alias `isVisibleToUser`. I reject that because the name gives no hint of its meaning and other code may rely on it. Naming the runtime interface makes the condition readable, and it matches how the file already imports Compose runtime types. The same pattern appears in many other composables, such as the password form, count card, entry renderers, remote config, item card, text with spans, and likely more. All of them need the same swap, or the behaviour will stay inconsistent. The explanatory comment in the count card has to change along with it. Some sites wrap the guard in counter parity logic, and that logic should stay exactly as it is.

A test should compose a dialog inside an ordinary composition and confirm the guard call is not reached. It should also confirm that a composer whose applier is not an `Applier` still triggers the call.